The data binding implementations compare and publish variable ids as bare integer literals. These include 4 for the controller, 12 for the view model and 0 for whole-value changes. If the generated id table is regenerated and numbering shifts, setVariable silently stops accepting variables and views stop binding. Ids should follow the generated constants so that bindings keep working whenever the id set changes.

Right now setVariable in the driving stats binding checks `4 == variableId` for the SendIntentController and `12 == variableId` for CarDrivingStatsModel. Any other id returns false, so nothing is stored. setController and setViewModel then call notifyPropertyChanged with the same literals. These numbers are really positions in the generated BR class. Adding or renaming any bindable variable in the module probably renumbers them. After that the comparisons fail quietly and the page renders nothing, with no compile error. Referring to BR.controller and BR.viewModel ties the values to the generated table. A typo or a removed variable then fails at compile time instead.

The same hardcoding exists across the other binding impls. That includes the `fieldId == 0` checks in the onChange handlers, which should use BR._all. So I'll update those files consistently too. Some files use the fully qualified me.jalreza.androidautoidrive.BR, which avoids depending on an import. The dirty flags and the rest of each method stay as they are. The existing comments still describe the ids as 4 and 12. I should look at whether they need rewording, because once the constants can shift, those numbers may no longer hold. A useful test binds each layout through setVariable(BR.viewModel, model), asserts that it returns true, and asserts that an unrelated id returns false.